Two printer scheme classes each keep their own private copy of the same helper that reads a margin from the settings node. Both tolerate a missing or non-numeric value, and they differ only in the fallback: 0.5 for local printing, 0 for host printing. The duplication should go, with one shared reader, while each scheme keeps its current defaults.

Today SchLocalPrn has a private static readFloat(node, key) that parses node.readString(key, "0.5") and returns 0.5f on NumberFormatException. SchHostPrn has a nearly identical private readFloat that uses "0.0" and 0f. The only real difference is the fallback, so I want one method that takes the default as a parameter. I will widen the SchLocalPrn version to package visibility and give it a float def argument. It passes Float.toString(def) as the missing-key default and returns def when parsing fails. SchHostPrn then calls SchLocalPrn.readFloat with 0f for MarginTop and MarginLeft, and its own copy goes away. A separate utility class would also work, but both schemes are in the same package and the helper is tiny.

The four local margins (MarginL, MarginR, MarginT, MarginB) pass 0.5f explicitly, so their behaviour is unchanged. Float.toString(0.5f) gives "0.5" and Float.toString(0f) gives "0.0", which match the old literals. Tests should pin down three things. A missing key gives the caller's default. A garbage string gives the default rather than throwing. A stored number reads back as is, for both 0.5f and 0f defaults.